The download tasks still call the old accessor names: `DownloadManager.getInstance().getManager()`, `AppUtils.getInstance(...)` and `AppUtils.showToast(...)`. These no longer match what the download manager and utility class are meant to expose. Every task that starts or schedules a download should use the current names, so the code builds and reads consistently. Behaviour must not change.

In `doInBackground`, `ScheduleDownloadTask` calls `startDownloadTo` through `getManager()` with the chooser's path, the prepared info and the download list. In `onPostExecute`, it checks `isConnected()` on the object that `AppUtils.getInstance(context)` returns. When that check is false, it shows the "download added" message through `AppUtils.showToast`, then dismisses the dialogs. The same pattern is repeated in `DownloadToPathTask`, `StartDownloadTask`, `StartAllDownloadTask`, `DownloadWithoutCheckTask` and `ResumeDownloadTask`. Those tasks are being moved to `getDatabase()`, `AppUtils.getSettings(...)` and `AppUtils.toast(...)`, so this file has to follow or it will probably stop compiling.

This is a rename and nothing more. The arguments stay the same and the negated `isConnected()` condition stays as it is. The call order, with the download started before the toast and `dialog.dismiss()` closing the list dialog first, is also unchanged. I am not adding compatibility aliases, because every caller is being updated together. I should still search the whole project for any remaining uses of the old names. A test should confirm that `startDownloadTo` receives the chooser's path and that the toast appears only when `isConnected()` returns false.